Unpremultiplying ARGB32 pixels gives colour channels that look about one step too bright. Fully opaque pixels should come back unchanged, and partly transparent ones should come back as the nearest whole value, so that decoded images match their source.

Right now each channel is scaled by factor, 255 divided by alpha, then 0.5 is added, and the result goes through TypeChecks.round. If that helper already rounds to the nearest integer, as I expect, the extra 0.5 rounds twice. Any value with a fractional part below 0.5 then lands one step high. Worse, when alpha is 255 the factor is 1, so a channel c becomes c + 0.5 and probably rounds up to c + 1. Opaque pixels change when they should pass through untouched. I still need to confirm how TypeChecks.round handles exact halves.

The fix is to drop the added 0.5 and let the helper do the rounding alone. I also need to update the comment so its example of alpha 128 and red 64 says the value rounds to 128 rather than describing the bump. The clamps to 255 stay, because a colour above its alpha still overshoots. Tests should check three things. An opaque pixel keeps its channels. Alpha 128 with red 64 gives 128. A product whose fraction is below one half rounds down.